The suspend continuation classes across the API and repository code refer to the base continuation class as `zn2` and to the suspension marker holder as `j03`. These names say nothing, so the coroutine plumbing is hard to follow. They should get descriptive names everywhere they appear.

Right now SuspendContinuation18 extends `zn2`, takes a `zn2` as the parent continuation in its constructor, and checks the result of `LotteryApi.getMyPredictions` against `j03.COROUTINE_SUSPENDED`. The marker passes through unchanged and any other value is wrapped in `zba`. Many sibling continuations for other APIs and repositories use the same two names. Readers have to work out every time that one is the continuation frame base and the other holds the suspend marker. I'm renaming them to ContinuationImplFrame and CoroutineSuspendMarker. I'm not adding comments or aliases, because the names show up in so many classes.

This is purely a rename. Control flow, field layout, the `label` handling and the `zba` wrapping all stay as they are. Every reference has to move together: superclass declarations, constructor parameter types, and the marker comparisons. That includes the classes extending `Continuation3` that only compare against the marker. Leftover references to the old names probably exist in other files, so I still need to search for them. A build that compiles cleanly is the main check. A test could also confirm that the marker still passes through unwrapped and that a finished value is wrapped.